The app bar's fling correction in FlingBehavior never takes effect. Its fling handler does not override the real nested-fling callback, and the flipped velocity and the list-position check are computed and then thrown away. A fling should expand or collapse the AppBarLayout to match the user's last scroll direction. An upward fling in a RecyclerView should leave the bar alone unless the list is at its top.

Right now the class declares an override named `n` that takes a single velocityY and returns nothing, so it is unclear what it is meant to override. CoordinatorLayout dispatches flings through onNestedFling, which takes velocityX, velocityY and consumed and returns Boolean. The body adjusts velocityY based on `scrollingDown`, which onNestedPreScroll sets from dy. It also calls getChildAdapterPosition on the first visible child of the RecyclerView, but it never uses that result and never hands anything to the superclass. In practice the base AppBarLayout.Behavior fling runs unmodified.

I'll give the method the proper onNestedFling signature and shadow both velocityY and consumed. When velocityY is negative, consumed becomes whether the first visible child's adapter position is greater than 0, so the bar stays put while the list isn't at its top. Then I delegate to super with the corrected values. velocityX passes through unchanged. A test should check that a downward fling after an upward scroll is flipped. It should also check that an upward fling with item 0 not visible does not expand the bar.